The company's bill list only ever shows the current month's billing period. An order from an earlier month, once approved and paid on the company's credit, never appears as that month's bill. The list should show one entry per month that has company-paid orders, newest first. Each entry needs its period label, its date range and its own total. The headline summary should still show only the current month's spending. Finance staff reconcile by billing period, so older credit-paid orders have to appear under the month they belong to.

In `aFlightPaidFromTheAccountComesOutOfIt`, a flight is paid with `BALANCE_PAY`. The test then checks three things: the hub shows ¥ 98040.00 balance and ¥ 730.00 consumed, the account detail lists the debit, and `BBillListActivity` has a summary of ¥798.00. It also checks that the list's text ends with the current month's period, "1 - lengthOfMonth", at ¥798.00. Nothing in the test exercises an order from another month, so the bill list presumably builds only the current period and an earlier order has nowhere to land.

To cover that case, the test needs a real order from a past month that ends up charged to the company. The fixture apparently has one from 李雷 for December 2025 at ¥1260, probably behind the second row of `TravelApprovalActivity`'s `rv_list`. I'd drive it through the UI the way a manager would: open the details, tap 通过, and confirm in the `CommonAlertDialog`. Then I'd switch its payment to `CREDIT_PAY` through `requestChangePay("P3001", …)` on the B net. Setting the order state directly in the fake backend would be quicker, but then the test would no longer show that approval and the credit change are what put the order into the December bill.

Several expectations need pinning down. The hub figures stay at ¥ 98040.00 and ¥ 730.00, because credit payment doesn't touch the prepaid balance and the order isn't from this month. The summary stays ¥798.00, so it remains current-month only. After the current period, the list shows "2025年12月账期 | 12.1 - 12.31 | ¥1,260.00". That pins the order (newest first), the December date range and the per-month total. It also pins a grouping comma on the larger amount, which the existing ¥798.00 can't show. I need to check that the formatter the list uses really produces that separator, and that it doesn't change the current month's rendering.

Elsewhere, the fake server's bill data probably has to group company-paid orders by month instead of emitting a single current period. The credit pay change and the audit pass must also mark the order as billable. I also need to confirm the month's end day comes from the month itself, since December's range ends at 31.